The player-show adapters and presenter use parameter names that do not match what the values are, which makes the code hard to read. In the image adapter, one name, `mType`, stands for the view type in `onCreateViewHolder`, the adapter position in `getItemViewType`, and the tapped photo's index in the click listener. The view-type constants are named as if types 1 and 2 were both "two photo" variants, when they are the one-photo and two-photo counts. The presenter calls the list argument an offset although it is a page number. Please make these names say what the values are, without changing behaviour.

Right now `PlayerShowImageAdapter` reuses the name `mType` for three different things. In `onCreateViewHolder` it is the view type. In `getItemViewType` it is the adapter position, which that method ignores because it returns `photoCount`. In `OnImageClickListener.onImageClick` it is the index of the tapped photo, which the caller in `PlayerShowAdapter` passes to `PhotoPreview.setCurrentItem`. The constants `TYPE_TWO_PHOTO = 0x1` and `TYPE_TWO_PHOTO_ALT = 0x2` suggest two flavours of a two-photo row, but the values are photo counts. Since `getItemViewType` returns `photoCount`, value 1 means one photo and value 2 means two. I will rename them `TYPE_ONE_PHOTO` and `TYPE_TWO_PHOTO`, keeping `TYPE_THREE_PHOTO`, and use the framework's parameter names `viewType` and `position`, plus `index` for the click callback.

This is a naming-only pass. I keep the values 1, 2 and 3 and the branch structure as they are, so the layout each view type inflates stays the same. Whether a one-photo row should inflate the two-photo layout is a separate question. It still needs a look, but I am not folding a behaviour change into a rename. The constants are public fields, so any other code that reads `TYPE_TWO_PHOTO` expecting 1 needs a check before I rename.

The interface parameter rename has to be carried into `PlayerShowAdapter`'s anonymous listener, so it reads `setCurrentItem(index)`. For consistency, the `onCreateViewHolder` parameter in `PlayerShowAdapter` and `CommentAdapter` also becomes `viewType`. `PlayerShowPresenter.loadPlayerShowList` renames `offset` to `page`, matching the contract. I will also replace the contract's Javadoc, which currently says the implementing presenter names this argument offset and passes it on to the list request, so that it says page is 1-based and is passed to the request unchanged. A test only needs to confirm behaviour is the same. `getItemViewType` still returns `photoCount`, each view type still inflates the layout it did before, and tapping a photo still opens the preview at that photo's index.